Code that uses `ListSelectEvent` from `EventMessages` needs the result of a permission request: the request code, the permissions asked for and the grant results. Right now the event carries no data. Some callers also create a `ClickEvent` with no arguments, and that does not compile. Both event classes should support these uses so the screens build and receive what they need.

Today `ListSelectEvent` is an empty class. It sits under the comment saying these events carry no data and only their class tells them apart. Callers such as `ActivityICode` now import it from `EventMessages`, and they probably expect the permission-result payload: `requestCode`, `permissions` and `grantResults`, as Android's permission callback delivers them. I'll add those three public fields with a constructor that stores the arrays as given, matching how `ClickEvent` treats its arrays. Once that constructor exists, the implicit no-argument constructor is gone, so I still need to check for any `new ListSelectEvent()` call. The "empty marker" comment will also no longer fit this class.

`ClickEvent` already has a constructor taking its arrays, which probably suppresses the default one. Some code apparently builds it bare and then sets `type`, `items` and `selectedIndexes` itself. An explicit empty constructor supports that without touching the existing one. A test should construct both forms and check that `ListSelectEvent` keeps the same array references it was given.